The BLE link layer misbehaves in several ways. On Android 12 and later the app reports Bluetooth permissions as granted when only some are. Reconnecting can leave stale GATT clients open. Sending with no remembered device can crash. The final byte of a multi-packet write is dropped. An unknown reply code from the device crashes the parser. Calibration percentages come out wrong. Devices with no advertised name crash service discovery. The link should tolerate all of these, send complete data, decode values correctly, and tell the UI when there is no device to reconnect to.

In the Android 12+ branch of the permission check, `location`, `scan` and `connect` each mean "this permission is not granted". The method returns `!(location && scan && connect)`, which is true unless all three are missing. A user who denied only `BLUETOOTH_CONNECT` passes the check and then hits failures later. The intent is "everything granted", so the three flags have to be combined with OR inside the negation.

Connection lifetime has several holes. `connect` closes the old `mBluetoothGatt` only when `mIsConnected` is true. A previous attempt that never completed therefore leaves its GATT object open while a new one is created, and Android limits how many clients an app can hold. I want to close any existing GATT unconditionally. The teardown path nulls the service, GATT and device but leaves `mIsConnected` as it was, so the flag can claim a live link that no longer exists. It should be reset to false there. The send path also falls back to `connect(mDevice)` whenever the link is down, even after teardown has set `mDevice` to null, and that crashes. When there is no device I'll report it to the listener with message code 5 instead. The sibling classic-Bluetooth API has the same fallback, so it needs the identical guard.

Each send creates a new `mTimeOutTimer` without cancelling the previous one. An old `TimeOutTask` can then fire in the middle of a later command. Cancelling any existing timer before scheduling the 1500 ms one keeps exactly one timeout alive.

`formWritePackage` switches to the `RS_DV_COMPLETE` packet once `mWriteDataLength` reaches `length - 1`. That means the last byte of the command payload is never sent. Completion should happen only when every byte has been written, so the bound becomes `>= length`. The classic API's `decodedPackage` has the same off-by-one and gets the same fix. A test should drive a payload through the chunking and check that its last byte shows up in a data packet before the completion packet. It should also cover a length that lands exactly on a packet boundary.

On the receive side, `CommandEnum.getCommandByCode` probably returns null for unrecognised codes, and a switch on a null enum throws. Returning early on null makes stray or corrupted notifications harmless. In the `RS_ST_DATA`/`RS_LINK` branch, the two 16-bit values are built with `(b >> 8) & 0xff`. Shifting a byte right by eight leaves only sign bits, so the high byte is lost. The value needs to be big-endian, `((b & 0xff) << 8) | (next & 0xff)`, for both `low` and `high`. A test should feed a six-byte reply with high bytes set, including ones at or above 0x80, and assert the computed percent.

Finally, `onServicesDiscovered` calls `mDevice.getName().startsWith(...)`, but the name can be null for unnamed devices. I'll null-check before both the GT and GA prefix tests so such devices fall through to the existing else branch instead of crashing. Unit tests could also cover the permission combination with mocked permission results, and a send after teardown, which should produce message 5 and no connect attempt.